The live-match list on the home screen can show the wrong day. When the user switches quickly between "today" and another date, or a refresh overlaps an earlier request, two requests are in flight at once. Whichever reply arrives last wins, even if it belongs to an older request. Only the data for the most recently requested view should ever be displayed.

Both request paths in the fragment, the one that posts to `lives` and the one that posts to `liveUrl`, build an `HttpHelper` with the same shared `handler` and then call `requestWithParams`. Nothing ties a reply to the request that produced it. If an earlier, slower request finishes after a newer one, its message still reaches `handler` and overwrites the list. The flags `todayMode` and `pendingRefresh` say nothing about which request a reply answers.

I'll keep a counter, `requestSeq`, on the fragment. Each request gets its own small Handler wrapper that captures the counter value at send time. The wrapper forwards to the real `handler.handleMessage` only if no newer request has been issued since. This leaves `HttpHelper` and the existing message handling untouched. It also avoids trying to cancel in-flight HTTP calls, which the helper probably doesn't support. All of this runs on the main thread, where the counter is incremented and the wrappers are called, so no synchronization is needed. Error replies from a stale request are dropped too, which seems right. A test should fire two requests, deliver the first reply after the second, and check that only the second one updates the view.